The artist search screen, and several sibling fragments, reach the host activity, the fragment manager, fragment arguments, the options-menu flag and resources through short, unclear method names such as n(), A(), v1(), x1() and J(). Nobody reading these fragments can tell what they touch without digging, which makes bugs around the activity lifecycle and navigation hard to spot. These calls should use the standard, self-describing Fragment API names across these fragments. Behaviour must stay exactly the same: the same navigation, the same argument key, the same menu and toast.

Today ArtistSearchFragment gets its Context in one way: through n() for the ActivityHelper, GridLayoutManager, RecyclerItemClickListener, ArtAdapter, layout inflater and toast. It casts n() to MainActivity to set the toolbar title. The list callback guards on n()!=null. A().l() opens the FragmentTransaction, f.v1(args) attaches the Bundle carrying the chosen Artist under "item", x1(true) enables the options menu, and J().getString(...) fetches the no-internet message. From the way they are used, n() has to be the host activity: it is cast to MainActivity, null-checked after async work, and passed wherever a Context is needed. A() is probably the fragment manager, v1 the arguments setter, x1 the options-menu setter and J() the resources accessor. The names themselves say none of this, and that is the whole problem.

The fix is to call the named Fragment methods directly: getActivity(), getFragmentManager(), setArguments(), setHasOptionsMenu() and getResources(). I considered an alternative the code hints at, which is caching the activity in a field once in onCreateView and using that everywhere. It would change behaviour, though. The onResult guard exists precisely to notice when the fragment has been detached, and a cached reference would never become null. Calling getActivity() each time keeps the guard meaningful, so no new abstraction is warranted. I only want the readable name for the same call.

I am deliberately narrow. The transaction calls l(), u(), o(), b() and h(), the toolbar access C().w(), and recyclerView.j stay as they are in this pass. The transaction ordering, TRANSIT_FRAGMENT_OPEN, hiding this fragment and adding the new one under the albums tag, addToBackStack, the "item" key, the grid span of 3 and the status/message handling in the callback all remain untouched. getResources().getString in the toast is equivalent to the getString used elsewhere, but I keep that form to mirror the existing call.

On edge cases: the null guard in loadArtists' callback still drops late results entirely, including the progress-bar reset, so nothing changes there. The inflater lookup in the error-view path dereferences getActivity() without a check, exactly as it dereferenced n() before. I am not altering that here, but it deserves a look separately. The comments that mention n() must be updated to say getActivity(), or they will describe code that no longer exists.

The same substitutions apply to AlbumSearchFragment, HomeFragment and CategoriesFragment. HomeFragment also uses P(...) for strings, which becomes getString(...). CategoriesFragment uses the same A().l() and v1 navigation pattern. Other fragments probably follow the same pattern and need the same pass, so I should search the project for remaining uses of these short names in Fragment subclasses.

For verification, compilation is the first check, since a wrong guess about any short name's meaning would show up as a type or signature mismatch. Beyond that, a test should confirm the following. Tapping a non-footer artist opens AlbumsByArtistFragment with the Artist under "item" and the albums title set. The options menu appears on the search screen. The search-artist toolbar title is set on creation. The no-internet toast shows the err_internet_not_conn text. A result delivered after the fragment is detached still leaves the views alone.